Many methods across the task, item, sprite and config classes start with a block that compares `opaqueGuard` against itself and, if unequal, assigns it to an unused local. That condition can never be true for an int, so the block does nothing and only clutters every method. Remove this dead preamble everywhere so the methods read cleanly, and keep their behaviour exactly as it is.

In MoveToTargetTask, `update`, `captureDestination`, `initIntTable`, `decodeString`, `initStrings` and `toString` each open with `if (opaqueGuard != opaqueGuard) { int guard = opaqueGuard; }`. An int always equals itself, so the branch never runs. Even if it did, it would only copy the field into a local that nothing reads. The block has no side effect and no influence on control flow. Deleting it cannot change what any of these methods return or do. The same block appears in ItemRegistry, GameConfig, DropItemsTask, Item2, WaitTask, Sprite3, IdleTask and probably more classes, sometimes with the local named `n`. I want to remove it in every one of them in a single sweep rather than leave the code half-cleaned.

I will not remove the `opaqueGuard` field declarations in the same pass. ItemRegistry, for example, still declares `private static int opaqueGuard;`, and I would need to check whether anything else reads or writes that field first. Pulling the field out can come later. For verification, compiling is the main check, because the removed lines have no behaviour. A test that runs `toString`, `update` and the static initialisation paths before and after should give the same results, including the same intTable values and decoded labels.